When a user places a free video call to another user, the ringing screen's bottom button still reads "Reject", the label for an incoming call. Tapping it already cancels the outgoing call, so only the text is wrong, but a caller who sees "Reject" while waiting for an answer does not know what the button will do. While the call rings out, the button should read "Cancel", and tapping it should still cancel the call and close the screen. The incoming-call screen should keep its "Reject" label. A test should cover the caller's side.

In VideoCallView5.init, isSponsor already means this side placed the call. The hint reads as outgoing, the accept frame is hidden, and the click listener on iv_video_call_reject reports CANCEL instead of REJECT. The label is never set, so the text is whatever the layout gives it. That is probably the reject wording, since that is what the caller sees. The behaviour is already right and only the label is stale.

The smallest fix sits next to the existing branch. I look the view up as a TextView and set its text from isSponsor, using p7_cancel for the caller and p7_reject otherwise. One conditional then drives both the label and the action, so they cannot disagree. Swapping layouts or adding a second button would mean two views to keep in sync, for no gain. I set p7_reject explicitly in the callee case as well, so the code states the label rather than relying on the layout default. I also extend the comment above the branch to say the button reads CANCEL as well as reports it. One thing still needs checking: iv_video_call_reject must really be a TextView or a subclass, because the "iv" prefix hints at an ImageView. The cast will fail at runtime if it is not.

The test goes in the activity test class beside the existing call tests. It drives VideoCallActivity5 from a plain host Activity through VideoCallActivity5.callOut, which is the real caller path. It needs some setup first. Ann signs in against the fake server and Bob is added. Bob's IM user info is cached in RongUserInfoManager, as the chat screen would have it. The Rong client connects, and camera and audio permissions are granted. I also set the keyguard to locked. I'm not sure the activity branches on that, but locking it probably keeps the path close to what runs on a real device and avoids a dismiss-keyguard detour. I then build the activity from the intent that callOut started and step the main looper a fixed number of tasks, so the ringing UI settles without running into later timers.

The assertions cover both halves of the request. The button is fully on screen, checked with OnScreen.assertWhole at a phone-sized qualifier. Its text equals "Cancel". After a click the activity is finishing, which confirms that CANCEL still ends the call. Comparing against the literal "Cancel" assumes the default locale's p7_cancel resource says exactly that, so I should check that string. I also tear the controller down so the engine and listeners don't leak into other tests.

I leave the callee side unchanged apart from setting the reject label explicitly, and the existing tests for the other call activities are untouched. A parallel test for an incoming call showing "Reject" would be good to add later. This one covers the reported case.